The voice-search result path and the default-browser overlay code in ClidProviderHolder lean on awkward, unclear names. The result type handed to SpeechControllerDelegate.onResult is called `SpeechController$2`, which says nothing about what it holds. The overlay helper is imported from an unrelated HTTP package, and the overlay text selection reads Config through getter-style calls. I'd like the speech result to have a meaningful name that both the delegate interface and this caller use. The overlay helper should come from the assistant package where it belongs, and the config reads should use property syntax. Behaviour must stay exactly the same.

Today, when speech recognition returns text and a speechControllerDelegate is set, ClidProviderHolder wraps the controller and the text in a `SpeechController$2` and passes that to onResult. If no delegate is set, the text is dropped and the finished runnable still runs. If nothing is recognized, the code calls onSpeechApiError with bro_common_speech_dialog_unrecognized. Elsewhere, for classId 3, the overlay text resource is chosen in a fixed order: version tag 0 first, which gives alpha, then beta, then the default. Every other classId only chooses between beta and default. The overlay launcher is imported as io.ktor.http.startActivityWithOverlay, which is an unclear home for it.

The delegate interface is changing to take a SpeechControllerParamsProvider, and its doc now calls this the voice search case of that type. So this caller must build SpeechControllerParamsProvider(controller, text) rather than the old class. I'm keeping the same two constructor arguments and the same null check on the delegate. I want no other change to the flow. I'll import startActivityWithOverlay from com.yandex.alice.assistant and switch the config reads to sConfigCore.versionTag and Config.isBeta. That assumes Config and the config core expose these as properties; I still need to check that they compile as properties from Kotlin. I'd rather rename to a meaningful type than add a wrapper next to the old one, because a second name would leave callers split between the two.

Other implementers and callers of SpeechControllerDelegate probably need the same update, so I'll search for them. A test should check three things. With a delegate present, onResult gets a SpeechControllerParamsProvider carrying the controller and the recognized text. Without a delegate, no crash happens and the finished runnable still runs. And the overlay text keeps its order: version tag 0 gives the alpha string even when the build is also beta.